The API facade type in app.api still carries the product-specific name FespliApi, and every updater, mapper and action casts to or declares it. We want it renamed to a neutral name so the core API layer isn't tied to one product's branding.

In OrderConfirmAction, the profile update path casts repository.api to FespliApi and then calls api.users.updateProfile with or without an uploaded image depending on whether signedBlobId is empty. Nothing about that logic is wrong. The only issue is the type name, which is shared by many Java and Kotlin callers: QuestionnaireUpdater, ColorUpdater, CartUpdater, ShopCartUpdater, NoticeUpdater, QuestionnaireSubmitter, ApiMapper and others. So this is a pure rename to ApiServices across imports, casts and local declarations, with no behavioural change.

I'm doing a straight rename rather than adding a typealias, because a Kotlin alias wouldn't help the Java callers and would leave two names in use. Local variable names like fespliApi and the "FespliApi isn't initialized" error strings can stay as they are for now. The AppState.api field type and the class declaration itself also need to change, and probably still need a look. Compilation is the main check. Existing tests for the profile update with an empty or non-empty blob id should pass unchanged.